The user-details screen is out of step with the shared helper class. It calls helpers for the app timer, app-wide broadcasts, receiver registration and round profile pictures under names that differ from what the other screens are moving to. Its title view is also looked up through a third-party library's resource class, not the app's own. The screen should compile against the same helper names as the rest of the app and find its title through the app's resources. Broadcasts and receivers should go over the same channel everywhere, so that "clear_top", profile-image updates and close-app signals still reach every screen.

Today the screen's setup starts the timer with `Utils.initAppTimer()`. When it is reached in a flow, not opened from a menu (the `openByUser` extra absent or false), it sends "clear_top" through `Utils.sendAppBroadcast`. It sends "profileImageUpdate" the same way after a successful picture upload or profile update. It rounds the profile bitmap with `Utils.getRoundedBitmap`, both for a freshly picked image and for the saved image path. It registers its "finish_all_activities_close_app" receiver through `Utils.registerReceiverSafely`. The title `TextView` comes from `com.google.firebase.R.id.title`.

The cause is drift in the helper class. Different screens have been calling different variants for the same job. The other screens show this: two use `onActivityResume`, another `onActivityResumed`, and each of the others uses one of `checkPauseResume`, `checkAppResumeState` or `updatePauseResumeInfo`. Those screens are being moved onto one set of names: `startAppTimer`, `sendTimeSpentOnScreenSleep`, `handleAppResume`, `registerLocalReceiver`/`unregisterLocalReceiver` and `startActivitySafely`. This screen has to follow, so I switch it to `startAppTimer`, `sendLocalBroadcast`, `cropBitmapToCircle` and `registerLocalReceiver`. The old names are probably going away, so leaving them in place would likely break the build rather than keep working.

Consistency of the channel matters more than the names. "clear_top" and "profileImageUpdate" are meant for other screens, and the finish receiver listens for a signal sent elsewhere. If this screen sends through the local mechanism but a listener still registers the old way, the message is silently lost. I need to confirm three things. First, every receiver of "clear_top" and "profileImageUpdate" registers through `registerLocalReceiver`. Second, whatever sends "finish_all_activities_close_app" uses the matching send helper. Third, this screen's own unregister path, probably in `onDestroy`, uses `unregisterLocalReceiver` so the pair is symmetric. The filter keeps `setPriority(1)`. Whether priority still means anything on the local path is worth a look, but I leave it as is.

For the title, I use `R.id.title` from the app's own resources. Going through the Firebase library's `R` relies on an id that the library only happens to define. That link breaks as soon as resource classes stop being shared across modules, and it hides which layout the view belongs to. I should check that the layout really declares `title` under the app's namespace.

Edge cases sit in the bitmap path. `BitmapFactory.decodeFile` returns null when the saved path is non-empty but the file has gone, and `decodeStream` can also return null for a bad image. I need to check how `cropBitmapToCircle` treats a null input compared with the old helper. The `imagePicked` flag and the submit-button text after picking are untouched. The `imageUpdated` guard that prevents a second success notification stays as it is.

A test should pin down several things. Setup starts the app timer. "clear_top" is sent only when `openByUser` is missing or false, and not when it is true. A success reply sends "profileImageUpdate" over the local channel and a registered local receiver gets it. The finish receiver closes the screen when the close-app action arrives. The profile image is set as a circular bitmap both after picking and when restored from the saved path, without crashing when that file is missing. The title view resolves to a non-null view.